The file manager picker only works when a required file suffix is configured. If it is opened without a suffix, tapping a file can crash the picker, and the confirm button stays disabled after moving between directories. The picker should also work with no suffix, so a caller can pick a directory.

In the item click handler of FileManagerFragment, a tapped file is checked with filePath.endsWith(this.fileSuffix). That call is probably unguarded against fileSuffix being null, so a picker opened without a suffix would throw on the first file tap. Separately, entering a directory and backing up to the parent both call confirmButton.setEnabled(false) unconditionally. That makes sense when a matching file must be chosen, but with no suffix requirement there is nothing left to choose and the user can never confirm.

My fix is to guard the endsWith check with a null test, so files without a suffix requirement fall through to the existing "not selectable" branch instead of crashing. I will also tie the confirm button's state on directory navigation to StringUtils.isStringNULL(fileSuffix): it stays disabled when a suffix is required and enabled when it is not. I reuse the same helper the code already calls for newPath rather than writing separate null and empty checks. An empty-string suffix is treated as "no suffix" for the button. For the file tap, though, an empty suffix still makes every file match through endsWith, so that case probably needs a look. I should also check how the confirm handler reads the chosen path when no file was selected; it probably uses the current directory. Tests should cover three things: a file tap with a null suffix does not throw, confirm is enabled after entering and leaving directories with no suffix, and with a suffix set, confirm is still disabled until a matching file is chosen.